The image-handling code in SupportFragment compares against bare numbers: activity results against -1, the storage permission check against 0, and the SDK level against 33. Readers have to know which Android framework value each number means, and the comments repeat the raw numbers, so the intent is easy to misread. The checks should name the framework values they mean: the OK activity result, the granted-permission result, and the Android 13 version code. Comments should use the same names. Runtime behaviour must not change. The goal is that anyone reviewing the gallery, camera and permission flow can check the logic at a glance.

Right now `onActivityResult` sends an image to the picker callback only when `requestCode` is 1 and `resultCode` is -1. The branch for request code 0 also returns early unless `resultCode` is -1. The write-permission helper treats any value from `ContextCompat.checkSelfPermission` other than 0 as not granted and asks Dexter to request it. `showPhotoPicker` picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing `Build.VERSION.SDK_INT >= 33` in two places. Each of these literals matches a framework constant: -1 is `Activity.RESULT_OK`, 0 is `PackageManager.PERMISSION_GRANTED`, and 33 is `Build.VERSION_CODES.TIRAMISU`. The code never says so. The same method already compares against `PackageManager.PERMISSION_GRANTED` in other places, so the style is inconsistent.

I'll swap each literal for its named constant, and reword the two comments that quote the numbers so they name the constants too. That needs a new import for `android.app.Activity`. `PackageManager` and `Build` are already used in the file, so they need nothing extra. A wrapper or a local constant would be the wrong fix: the platform already defines these values and its names are what Android developers know. Request codes 0 and 1 and the permission request code 123 belong to the app, not the framework, so they stay as literals. Naming them is a separate change.

There is no behaviour to preserve beyond the raw values, and the substitutions keep them exact. `RESULT_OK` is -1, `PERMISSION_GRANTED` is 0, and `TIRAMISU` is 33. Every comparison keeps its operator: `!=` for the result and permission checks, `>=` for the SDK gate. The control flow stays the same, including request code 0 always ending in the catch and any other code returning quietly. One thing to confirm is that the compile SDK is new enough to define `TIRAMISU`. The code already asks for READ_MEDIA_IMAGES, so it probably is, but I should still check the build config.

Tests only need to confirm the behaviour is unchanged. An `onActivityResult` call with request code 1 and `RESULT_OK` should reach the picker callback. Request code 1 with `RESULT_CANCELED`, or any request code other than 0 and 1, should return without effect. On SDK 33 and above the photo picker should check and request READ_MEDIA_IMAGES, and below 33 it should use READ_EXTERNAL_STORAGE. A denied write permission should still go to the Dexter request path.